Pinch-zooming a photo in the touch image view can also count as a tap. When the second finger lifts first and the last finger then comes up inside the view, the click listener probably fires as if the user had tapped, which could set off whatever a tap does in the collage. The existing test only covers a pinch whose last finger lifts outside the view, so this case goes unnoticed. A pinch should never count as a tap, wherever the fingers lift, while plain clicks keep working. Tests should guard this.

The pinch test builds a bare TouchImageView, lays it out at 1000 by 1000, and feeds it a two-finger sequence. It checks that the scale grows fourfold and that the click counter stays at zero. In that sequence the final ACTION_UP lands at x -200, outside the view, so it passes no matter how the view treats an up event inside its bounds. The view is also never attached to a window. If the view posts its click to run later, rather than calling the listener straight away, the posted runnable probably just sits in the view's pending queue and never runs. A zero count would then prove nothing.

So I first attach the view by setting it as the content of an Activity from Robolectric.setupActivity. I keep the explicit layout call afterwards so the size stays 1000 by 1000 and the earlier scale assertions still hold. Then I add a second pinch. The first finger goes down at (400, 50), a second finger joins and lifts, and the first finger lifts at (400, 50), inside the view. Before counting clicks I idle the main looper through shadowOf, so any posted click has had its chance to run. Calling the listener's logic directly would skip how the view really dispatches taps, so driving onTouchEvent and then draining the looper is the faithful check.

The test should pin down three things: zero clicks after the outside-ending pinch, still zero after the inside-ending pinch once the looper has idled, and performClick still returning true afterwards, so that real clicks are not suppressed along with pinches. If the new case fails, the fix probably belongs in how TouchImageView decides that a gesture was a tap. It should remember that a second pointer took part and refuse the tap for the rest of that gesture.